Several test classes seed a lesson into the stub server by hand-writing the same long course JSON: id, title, cover, duration, difficulty, class 11, teacher 501, type, VIP flag, study count. The copies differ only in a few values and are easy to let drift apart. Each test should seed a course the same way, giving only what differs.

In PaidOrdersTest, the paid-order test builds the 9201 course with JsonParser.parseString from a hand-written JSON literal and adds it to server.state().list("courses"). VideoTabsTest and DownloadLessonTest do the same. VideoPlayerJobsTest already has a private addCourse(id, title, type, extra) that builds exactly this shape, with class_id 11, teacher_id 501, is_vip 0 and study_number 10, and appends any extra fields such as course_data. Rather than add a new shared helper class, I'll make that method public static and have it take the StubServer, since it reads the instance's server field today. Its own call sites then pass server explicitly. A JsonParser import that is left unused gets dropped.

Here I call it with type "4" and the extra course_data string carrying course_id 611, price 299 and now_price 199. The result should be the same JSON the literal produced, so the test's assertions stay the same. The extra string must begin with a comma, because the helper appends it after study_number. Calling a helper that lives in another test class couples the two tests, but it's a small price for one place that defines a seeded course.